The paging data sources have picked up copy-paste leftovers. The insurance letters source names its page list `surveys`. It force-casts the response data to `ArrayList<InsuranceItem>?` before falling back to an empty list. Its refresh key is a hard-coded 1 rather than the starting page constant that the prevKey logic uses. Clean this up so the code reads correctly and stays consistent, with paging behaviour left unchanged.

In `InsuranceLettersListDataSource`, `getRefreshKey` returns a literal 1. The `prevKey` check compares against `STARTING_PAGE_INDEX`, so the two can drift apart if the starting page ever changes. I'll return `STARTING_PAGE_INDEX` from `getRefreshKey`. That keeps today's behaviour only if the constant is 1, which I still need to confirm.

The page list is called `surveys`, apparently carried over from another source. I'll rename it `insuranceLetters`. The `as ArrayList<InsuranceItem>?` cast adds nothing when `data` is already typed as a list of items. It could even throw a `ClassCastException` if the deserializer returns some other `List` implementation, and that exception is not an `IOException`. Dropping the cast and using `?: emptyList()` directly is simpler. I need to check that `data`'s declared type is compatible with `List<InsuranceItem>`.

The same cleanup belongs in the lab tests and previous tests sources. Reports and obligations only need the `repos` rename. A test should pin down three things. A null body or null data gives an empty page with a null `nextKey`. Page 1 has no `prevKey`. Refresh starts at the starting index.